The refresh jobs and similar suspend blocks (ExploreRefreshJob and its siblings) take a trailing completion Continuation that nothing ever uses. Every caller has to pass null for no reason. Drop this dead argument so the constructors only ask for what the jobs actually need.

ExploreRefreshJob takes a viewModel and a nullable Continuation<*> named completion. That argument is marked @Suppress("UNUSED_PARAMETER"), and the class KDoc admits it is not used. The class implements suspend (CoroutineScope) -> Unit, so the runtime supplies the continuation when invoke is called. A constructor-held Continuation does nothing. It only adds a null to every construction site and a kotlin.coroutines.Continuation import. The same pattern appears in the other job and block classes, including RaceLoadJob and the unannotated ShareResultCoroutine, so I am removing it from all of them together for consistency.

I am removing the parameter, the import and the KDoc sentence about completion, and leaving invoke alone. I could keep the parameter with a default of null. That would leave a misleading parameter in place, so I am not doing it. Every call site that passes the extra argument will stop compiling, and each one still needs a look and an update. A test should check that the job can be built from the view model alone and still triggers the refresh when launched.